The WebView client's URL-scheme check calls string helpers through an unclear class, `kotlin.text.i`, with cryptic method names and padding arguments. Nobody reading the code can tell it is a prefix test on "tel:", "mailto:" and "geo:0,0?q=". It should use the standard Kotlin string helpers so the intent is readable and keeps compiling against the normal library.

Today `shouldOverrideUrlLoading` tests the URL with `i.q2(url, prefix, false, 2, null)` for each of the three schemes. The comment only calls this an i.q2 check. The trailing `2, null` looks like a default-argument mask, with `false` as ignoreCase. A match builds a VIEW intent. A null URL falls through to webInterface. I'm replacing the calls with `StringsKt.startsWith(url, prefix, false)`, which states the case-sensitive prefix test directly. I'm keeping the explicit `false` rather than relying on a default, so the behaviour stays the same. The `url != null` guard stays in place, because the Kotlin signature wants a non-null receiver.

The same unclear helpers appear elsewhere. `i.I1` in the search presenter becomes `StringsKt.equals`, and `i.P2` in the city helper becomes `StringsKt.contains`. The `kotlin.text.i` import should go everywhere it is used, so other callers probably still need a look. A test should confirm that "tel:", "mailto:" and "geo:0,0?q=" URLs still leave the WebView, that an uppercase "TEL:" does not match, and that other URLs and null do not start an intent.